The pen settings (color, opacity, width, fill, grid and dot/arrow style) now live on a new shared pen base class, and the registry lookup and color helpers have been renamed with it. The color picker popup still reaches pens through the old registry accessor and the old per-item names, and still uses the old helper names. It no longer builds. Bring the popup in line with the new pen model so it compiles and shows the right values again: width bounds, the grid setting, fill, opacity, the opacity floor, and the hex preview colors.

The popup reads one pen's settings in three places: when the selection changes, when the popup is built, and when the alpha bar is set up for mode 3. Each time it casts the result of `ColorRegistry.binder.getItem(index)` to `ColorItem`. It then fills its own fields from that item: `alpha`, `lowerBound`, `valueType`, `hasAlphaFlag`, `alphaValue`, `upperBound`, and in the alpha-bar path `savedAlpha`. The hex preview also calls `FileUtils.blend` to tint the text and `FileUtils.isDark` to choose a readable foreground on dark backgrounds. None of these names exist on the new `ColorItem`, which extends `ColorConstants` and stores the pen state as public fields with a few getters. So the popup no longer compiles.

I have to map each old read onto its meaning in the new class, not just swap the names. The width range becomes `minWidth` and `maxWidth`. The popup's `alpha` field actually holds the current width, so it comes from `getValue()`, which returns `paintSize`. `valueType` holds the grid value, so it reads `getLineStyle()`, which returns `lineStyle`; that is -1 when the pen has no grid and 0 or more otherwise. `hasAlphaFlag` holds the fill flag, so it reads `isDotted()`. That getter oddly returns `fill`, which is unclear from the name, but fill is what the popup wants. `alphaValue` reads `getAlpha()`, the real opacity. `savedAlpha` becomes `minAlpha`, the opacity floor, where 255 means the opacity is fixed. `ColorPicker.alphaFor(savedAlpha, alphaValue)` then gets the floor and the current value, which is what it needs. The popup's field names no longer match their contents. Renaming them would touch the dismiss listener, which reads `owner.alphaValue` and `owner.selectedIndex`. I keep the popup's names and only fix the sources they read from.

The lookup becomes `ColorRegistry.ColorPickerBinder.get(index)`, which the new base class also uses in `strokePadding`. The helpers become `FileUtils.withAlpha(alpha, colorInt)` and `FileUtils.isDarkColor(colorInt)`. I could add forwarding methods under the old names, but the dismiss listener is already moving to the new names. Keeping two spellings of the same helper would only invite drift, so I rename here as well.

Edge cases stay as they are. The slider is still disabled when `lowerBound == upperBound`, which now means `minWidth` equals `maxWidth`, a pen with no width range. The new class clamps `paintSize` to that range and raises `alpha` to at least `minAlpha` when `applyColors` runs. So the values the popup reads are probably already in range, as long as `applyColors` has run for that pen. The dismiss listener calls it after committing. Whether every pen is applied before the popup first opens still needs a look. The mode-3 gate on the alpha bar and the `selectedSlot <= 8` palette resolution are unchanged.

Along with this, the dismiss listener switches to `applyColors`, `ColorConstants.PEN_NONE`, `withAlpha`, and `refreshTitle`. Any other caller of the old registry accessor or the old item names will need the same update.

A test should open the popup for a pen whose `minWidth` equals `maxWidth` and check that the width slider is disabled. For a pen with a range, it should check that the popup's width, grid value, fill and opacity match the item's `paintSize`, `lineStyle`, `fill` and `alpha`. In mode 3 it should check that the alpha bar progress equals `ColorPicker.alphaFor(minAlpha, alpha)`. It should also check the hex preview: in text mode the span color is `withAlpha(alpha, color)`, and a dark color in background mode gets the highlight text color.